The rich-list profile deserializer is written against parser types and helper calls whose names are unclear: kw7, lw7, jw7 and tx7, plus calls like k(), F(key).q() and map.a.containsKey. It no longer fits the shared helpers, which now read Gson objects. It also fills a profile field and builds a map whose types no longer match. Please move the deserializer onto the standard Gson deserializer API so it compiles with the current helpers and the profile model. Parsing of names, investments, indexed values and yearly figures must behave as before, so the rich-list screens keep showing the same data.

Today RichProfileDeserializer implements kw7<RichProfile>. Its deserialize takes an lw7 and a jw7 context. It turns the element into a map with json?.k() and hands that map to ColorUtils2 and to two companion helpers. collectIndexedValues walks index 1, 2, 3 and so on. It builds each key with StringBuilderHelper.buildKey, checks map.a.containsKey and, when a suffix is given, reads the raw value with map.F(key).q(). parseYearlyIntegers loops from 2015 until 2030, so keys for 2015 through 2029. It builds each key with buildYearKey and checks presence the same way. At the end the rank difference goes into profile.trend. None of these names says what it is, and they no longer line up with the helpers the rest of the code uses.

The shared ColorUtils2 helpers now take a Gson JsonObject. getString returns "" for a key that is missing, null or not a single value. getNumber returns a boolean that tells whether the value marks a holding. The deserializer's types therefore have to become the real Gson ones. It implements JsonDeserializer<RichProfile> and takes a JsonElement and a JsonDeserializationContext. The map is obtained with asJsonObject, and presence checks use JsonObject.has. The suffix branch reads get(key).asString. Because getNumber returns a boolean, otherInvestments becomes a linked map of String to Boolean rather than Any. It stays linked, so the key order the comment relies on stays the same. The places that read otherInvestments afterwards still need a look, since they may cast or compare its values.

I could keep the opaque names and add thin adapters around JsonObject, but that keeps two vocabularies for the same thing. It also leaves the code hard to read, with nothing gained. Using Gson directly matches the helper's signatures and makes the null and missing-key handling easy to follow.

Some other names have to line up too. The key builders on StringBuilderHelper are now buildIndexedKey and concat, so both helpers call those. The profile's rank-difference field is differencePosition, not trend. Any other user of RichProfile.trend probably needs the same rename, and that is worth a search across the project.

There are edge cases to keep an eye on. asJsonObject throws if the element is not an object, so a non-object element now fails instead of returning an empty profile. The comment still promises an empty profile only for null json or a missing map. Gson probably does not hand a JSON null to the deserializer at all, but it is worth checking how the registration treats it. In the suffix branch, get(key).asString is reached for any key that is present, so a null or nested value there would throw. I should compare that against how F(key).q() behaved before deciding whether it needs a guard. The digit-only filter and the 2015 until 2030 year range stay as they are.

A test should pin down the behaviour that carries over. It should deserialize a sample object with bodegas, hoteles and fincas given as numbers, booleans and text, and check the Boolean values in otherInvestments. Indexed keys with a suffix should keep only all-digit ids, and collection should stop at the first missing index. Yearly keys should be picked up for 2015 and 2029 but not 2030. The rank difference should land in differencePosition. A null input should still return an empty RichProfile.